Ars Nouveau Drygmy harvest rules are supposed to be data-driven: packs define, per entity type, which items or fluids a mob yields. Right now those rule files never load, so harvest behaviour can't be set or changed through datapacks. Rules should load on every data reload, including /reload.

Today the Ars Nouveau module's register method only attaches its BLOCKS deferred register to the mod event bus. Nothing connects the harvest rule catalog to resource reloading, so the rule files under drygmy_harvest in datapacks are never parsed. Data reload listeners are added through AddReloadListenerEvent, which fires on NeoForge.EVENT_BUS, the game bus, not on the mod bus passed into register. So I subscribe there and add DrygmyHarvestCatalog.INSTANCE. I put this inside register, not in the main mod class, so it only happens when the module is active, which is presumably only while Ars Nouveau is loaded. I use one shared instance so the machines and the reload read the same state.

The test should add a temporary pack and trigger a reload. It should check that valid item and fluid rules load. It should check that a malformed rule, such as a count of 65 with no item, is rejected and logged while the good rules still load. Finally, collection should yield one harvest per entity type and variant.